The landing screen's button styling decides whether the title colour, title size and alpha are set by checking object identity against "" rather than the string's content. An empty value that is a different String object would be parsed and could crash. Styling should depend only on content.

Right now LandingFragment applies buttonTitleColor, buttonTitleSize and buttonAlpha only when the field `!= ""`. That compares references, so it works only because the config's getString happens to hand back the literal "" for absent or empty values, and the comment there even says so. Any empty string built another way would pass the check. Then Color.parseColor gets "#" or Float.parseFloat gets "", and both throw.

I'll compare by value with `.equals("")` on each of the three fields. That keeps the current meaning: empty means not set. getString should still give "" rather than null for absent keys, which probably keeps the calls safe from null. Its comment also needs rewording so it no longer describes the reference check. A test should feed configs with non-literal empty strings and expect no styling and no exception. It should also check that real values are still applied.